The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager's nested FragmentContextWrapper directly, using an awkward dollar-sign class reference. This ties each generated base to an internal nested class instead of the supported factory on FragmentComponentManager. The aim is for every fragment base, including HiltShoppingCartsOverviewFragment, to get its wrapper through the manager's factory so the wrapper logic has one owner.

HiltShoppingCartsOverviewFragment creates a wrapper in two places. The first is the one-time initialisation of componentContext from super.getContext(), guarded by a null check so the first host context is kept. The second is onGetLayoutInflater, where each inflater is cloned around a new wrapper. Both places call the ViewComponentManager$FragmentContextWrapper constructor directly and import it by that unusual name. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments: the context or inflater, plus this. That way the manager that already builds the component also decides how the wrapper is built. FragmentComponentManager is already imported, so all I remove is the nested-class import. I keep the null guard and the injectedFromContext assignment exactly as they are.

The same edit applies to the Merchandizing, ShoppingCart and Upselling bases, and to HiltBaseFragment. HiltBaseFragment also moves onto GeneratedComponentManager, DefaultViewModelFactories and the _GeneratedInjector cast. A test should check three things: the componentContext wrapper is still created only once, the inflater returned by onGetLayoutInflater wraps a context that resolves back to this fragment, and views inflated through it can reach the fragment component.